The shared exception-wrapping helper that every method's catch block calls currently lives on `Definition`. That class has nothing to do with error reporting. Every class, including this list node class and its neighbours, now depends on `Definition` just to rethrow a `RuntimeException` with a location tag. The helper's home is moving, so each call site must point to the new owner. Otherwise the code stops compiling. What matters is that error reporting behaves exactly as before: the same tags, the same wrapping, and no change to any method's logic.

Each method in this class wraps its body in a try/catch on `RuntimeException`. In the catch it rethrows whatever `Definition.wrapException(e, tag)` returns. The tag is a short string such as "pl.m(" or "pl.vc(" with a closing parenthesis appended. The meaning of those tags is unclear to me, but they are clearly per-method identifiers. Downstream reporting probably keys on them, so they must not change. The bodies themselves do stack arithmetic, flag-grid writes, camera resets and node unlinking, and none of that is involved here.

The need comes from the helper's ownership. `wrapException` is being hosted on `ColourTables` instead of `Definition`. Every caller has to follow it, because a dangling reference to `Definition.wrapException` would no longer resolve. This class alone has catch sites in `m`, `rb`, `vc`, `vn`, `amq`, `v`, `hi`, `tj` and `l`. The same pattern repeats across `Clock2`, `TargetRegistry`, `ActorHandler`, `ComponentDef` and many more classes. That is why this has to be a sweep rather than a single-file edit.

I considered two alternatives the code itself suggests. One is to leave a forwarding method on `Definition`. The other is to route through a static import so the call sites stay textually identical. A forwarder would keep the unwanted dependency alive and leave two names for one behaviour. A static import would hide which class owns the helper and differ from how every other call site in the project is written. A direct, mechanical rename of the qualifier keeps each line in the same shape. Only the class name changes: the tag strings, the `throw` in front of the call, and the indentation are left as they are. That makes the sweep easy to verify by eye.

Edge cases are few. Constructors, such as the empty `<init>` ones in the other classes, and methods with odd indentation, such as `l` here, need the same treatment and must not be skipped. I must not touch the tag literals or merge duplicate tags. `ActorHandler` already has two "pk.c(" sites, and they should stay as they are. I also still need to confirm that `ColourTables.wrapException` has a signature and return type compatible with `throw` in these contexts. A test should pin down that a forced `RuntimeException` in one of these methods still surfaces wrapped, carrying the unchanged tag text. A build check should confirm that no references to `Definition.wrapException` remain anywhere in the project.